The dialogs in PublicEditFragment, such as the delete-picture confirmation and the restore-draft prompt, are built through AlertDialog.Builder calls with unclear one-letter names like b, a and c. Nobody can tell which call sets the message, which adds a button, and which creates or shows the dialog. These calls should use the standard, readable Builder API, and every dialog must behave exactly as it does today.

Today the delete prompt calls b(R.string.delete_pic_confirm), then a(...) with the delete listener, then b(...) with the cancel listener, and finishes with c(). The restore flow calls restoreBuilder.b(view) and later restoreDialog = restoreBuilder.b(). The same letter means different things depending on its arguments. On the builder, b is the message, the negative button, the custom view, and, with no arguments, the dialog creation. The other changed dialog code uses the same pattern: a for title, positive button or cancelable, b for message, negative or create, c for show. From that I map these to setMessage, setPositiveButton, setNegativeButton, setView, create and show.

I keep each listener and each argument exactly as it is. I only rename the calls, so the order of setup stays the same and restoreDialog.show() is still called after create(). I need to check that no other call site in this file still uses the short names and that the class still compiles against the AlertDialog it imports. A test should check that the delete confirmation shows the confirm message with delete and cancel buttons, and that the restore dialog shows the inflated custom view with alert_title hidden.